When the chat screen is reopened, and especially after it is left and resumed a few times, the old Firestore listeners keep running. They pile up and keep updating a screen that is already gone or has been replaced. Only the live chat screen should receive updates. Once the screen is closed, the listeners should stop.

Right now `getData` in ChatActivity builds a fresh ChatPresenter and calls `getChat` every time it runs. The comment says it must run after setRootView. Each presenter attaches snapshot listeners: one on the chat document in `getChat`, and one each in `checkChatClient` and `checkChatProvider`. None of them is ever detached. So every resume stacks another set on top of the old ones, and after `onDestroy` they still fire against the dead activity.

The presenter will keep its three `ListenerRegistration`s and expose `removeListeners`. The activity calls it on the previous presenter before building a new one in `getData`, and again in a new `onDestroy`. I'm keeping the per-resume rebuild instead of moving setup to `onCreate`. The constructor depends on the root view and the intent extras, and the static `chat_id` is cleared in `onStop`, so rebuilding on resume is probably needed. Both call sites guard against `presenter` being null. `removeListeners` also has to tolerate any registration that never got set. A test should resume the screen twice and check that only one chat listener stays active, then destroy it and check that none remain.